Callers of LoadDataStateView pass bare integers (1, 2, 3, 4) to choose loading, loaded, empty or error. Readers have to guess what each number means, and a wrong number is easy to miss. Every call site should say which state it means.

In updateViewState, WebViewFragment calls loadDataStateView.updateView with literals. It passes 4 when loadError is set. While loading, it passes 1 if the URL matches webView.getUrl() and no pull-to-refresh is running, and 2 otherwise. It passes 2 once the load finishes. A reader cannot tell from these numbers alone that they mean error, loading and loaded. BaseRecyclerViewFragment and CommentListFragment use the same literals through applyLoadState and setState. Their comments even say "state 3" and "state 4".

I'll replace each literal with the matching LoadDataStateView constant: STATE_LOADING, STATE_LOADED, STATE_DATA_EMPTY and STATE_ERROR. I'm not adding an enum, because updateView, applyLoadState and setState all take an int, and named int constants keep those signatures and the underlying values unchanged. Behaviour must stay identical, so each constant must equal the literal it replaces. I'll add the import where a file lacks it, as CommentListFragment does, and reword comments that cite numbers. A test should check that a load error still shows the error view and hides the web view, and that a matching-URL load shows the loading view.